In the notice list, when a notice's add_time cannot be parsed, its row keeps whatever date text the recycled view last showed. That displays another notice's date next to this one and misleads readers. A notice with an unparseable time should show no date at all.

In onBindViewHolder, the normal item's date is filled by parsing add_time with the pattern "yyyy/MM/dd hh:mm:ss" and formatting it as "MM/dd". The catch block is empty. Because RecyclerView reuses view holders, a failed parse leaves tv_item_notice_date holding the text from the notice the row was last bound to. The fix is to clear the text in the catch block, so each bind leaves the field in a known state. I could instead blank the field before the try, but writing the empty string in the failure path keeps the success path as it is and reads more clearly. I also need to update the comment, which today describes the exception as being swallowed.

Edge cases are a null or empty add_time, or a string in a different format. Each of these throws and should now give an empty date. A test should bind a row with a valid time and then rebind the same holder to a notice whose time is malformed. It should check that the date comes out empty and not the earlier "MM/dd". The list adapter for gas users has the same reuse problem with its selection state and is being handled alongside this.